There is no test for the push path into the web video detail page. A push intent that carries a transcode URL should open the web detail page for that URL. The video on that page should be tappable. On mobile data, the user should first see the data-usage dialog, and after confirming it the app's own player should start with the page's video address. The native detail is now gated by more than the API level, so the web page is the path many users actually get. It needs a regression test that runs without a real network.

The test class has a `start` helper that brings up `BrowserActivity` with storage stats registered. Its one test checks that a video intent leads to `BdVideoListActivity`. Nothing covers what happens when the browser receives `ACTION_FROM_PUSH_VIDEO` with `BdVideoDetailActivity.EXTRA_TRANSCODE_URL`. That case matters more now. `isNativeDetailEnabled` used to need only API 14. It now also needs the server switch `is_open_video_play` to be on and the player setting to differ from 3. Whenever either fails, the web detail page is what plays the video.

The web detail loads a real URL, so the test needs a page to load. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in `@Before` and stop it in `@After`. That keeps the test off the outside network and avoids fixed-port clashes. The page is a minimal HTML document whose `<video>` has a relative `src` of `/clip.mp4`. The test can then check that the detail resolves the address against the page, not just that it passes a string through. I prefer this to stubbing the detail's fetch code. A stub would skip the parsing and URL resolution I want covered.

The flow crosses several activities, so I'll add two small helpers. `follow` takes the next started activity from the application shadow and asserts its class. It then builds that activity with the same intent, calls `setup()` and settles it with `StartApp.settle` for up to 10000 ms, because page loading can be slower than the browser's own start. `withText` walks the decor view for a shown `TextView` with exact text. The `isShown()` check keeps it from matching a hidden copy of the same label.

The test starts the browser with `ACTION_MAIN` and delivers the push intent through `newIntent`. It follows into `BdVideoDetailActivity` and clicks the view that shows the full resolved URL of the clip. It expects `ShadowDialog.getLatestDialog()` to be showing: the mobile-data warning. It clicks the button labelled with `R.string.dl` and follows into `OriginalPlayerActivity`. Finally it asserts that `OriginalPlayer.getInstance().videoUrl` equals the resolved clip URL. That last check pins the end of the path, which is the address the player is given.

Some edge cases need care. The test depends on `isNativeDetailEnabled` being false under Robolectric. That probably holds because a fresh config leaves `is_open_video_play` off, but I should confirm it. Otherwise the push could route to the native detail and the `follow` assertion would fail for an unrelated reason. The dialog also appears only if the shadow connectivity reports a mobile network, and I still need to check that default. If no dialog shows, `getLatestDialog` returns null and the test fails at `isShowing`. That is the failure I want, since the dialog is part of the contract. For the button lookup I'll use `detail.getString(...)` rather than a hard-coded label, so a translation change doesn't break the test.

Imports grow to cover `Activity`, `Dialog`, the view classes, `ShadowDialog`, `R`, `BdVideoDetailActivity`, `@Before`/`@After`, `assertTrue` and the HTTP server types. The existing test stays as it is; the new fields and fixtures don't affect it apart from a server running on loopback during its run. The other parts of the change stay in their own files: the list fragment's cache split now keys on `SOURCE_SITE`, and `VideoContentCache` stores the file URL. This test doesn't rely on them.